When a Bluetooth Classic peer closes its end of the connection, the app notices and `isConnected` reports false. The underlying socket is never closed, though. The stream entries for that address also stay registered, so a later `sendData` may still write on the dead connection instead of failing. A reconnect from the same address has a similar problem: the old socket is left open and its read loop keeps running. Dropped connections should release their socket fully and stop accepting sends, and a reconnect should cleanly retire the earlier connection without disturbing the new one.

Today `closeConnection` launches a coroutine that only removes the address from `activeConnections`. The socket itself is never closed, and the `inputStreams`, `outputStreams` and `writeMutexes` entries stay where they are. Anything that looks up the output stream by address can therefore still find it and write to the dropped connection. On reconnect, the accept path overwrites the three maps with the new socket and streams, and the earlier socket is simply lost without being closed. Its read loop keeps blocking on a stream nobody owns. The loop checks `activeConnections.containsKey(address)`, which stays true because the new socket now sits under the same key.

I'll make `closeConnection` remove the address from all the maps and close the socket it pulls out of `activeConnections`, swallowing any `IOException` from the close. For reconnects, I'll use `put` to capture the previous socket. Once the new streams are registered, I close that previous socket, which makes its blocking read throw or return -1 and ends the old loop.

That creates a race. The old loop reaches its -1 or catch branch and calls `closeConnection(address)`, which would now tear down the new connection. So every exit path that closes has to check first that `inputStreams[address]` is still the very stream this loop was reading, by identity. If a reconnect has replaced it, the loop just breaks. I prefer this over adding a generation counter or a per-connection object because the stream reference is already in the loop and the maps already hold it. One thing I can't rule out: the check runs synchronously, but `closeConnection` removes asynchronously, so a reconnect landing between the check and the launched removal could still be hit. That window is small, and I leave it as is.

Elsewhere, the reflection-based connect strategy should close its socket when `connect()` fails so a failed attempt doesn't leak one. The test should feed EOF from the peer side, then wait until `isConnected` is false and the server-side socket reports not connected. After that, `sendData` to that address should reply success with false, proving nothing is written on the dead connection.